The coupon submission in CouponAddActivity, like several other activities, still uses RxJava 2 scheduler imports and opaque member names such as MediaType.c and Schedulers.b. These do not line up with the RxJava 3 and OkHttp APIs the project is moving to. The code should use the standard RxJava 3 and OkHttp calls so it compiles against those libraries and is readable.

Right now the coupon request builds its JSON body with MediaType.c(...) and subscribes on Schedulers.b. It imports AndroidSchedulers and Schedulers from the old io.reactivex packages. The intent is clear even though the names are not: parse the "application/json; charset=utf-8" media type, do the network call on the IO scheduler, and observe on the main thread. The same pattern is being converted in CoachTrustActivity, where MediaType.c and Schedulers.b are replaced the same way, and in SetTimeActivity and TryOrderSubmitClick, where f0/z become RequestBody/MediaType and the d.a.a.* schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). So I'll make this file consistent with them: switch to the io.reactivex.rxjava3 packages, use MediaType.parse and Schedulers.io().

I'm leaving the rest of the call chain alone. The paramMap contents, the toJson serialization, the s.m0(ApiService.class).makeCoupon call, the CouponSubmitConsumer subscriber and the LiveData observer all keep their current shape. The name s.m0 is unclear, but it isn't part of this task. The behaviour should not change, so the main check is that the project compiles against RxJava 3. makeCoupon's return type and CouponSubmitConsumer probably need to be RxJava 3 types as well, and that still needs a look. A test should confirm that the request is sent with a JSON content type and that the result reaches the observer on the main thread.